The server's built-in "admin" login always uses the fixed password "admin", and nobody can change it without rebuilding. Operators need to set the admin password per deployment in the module configuration. When nothing is configured, the existing default should keep working.

Right now checkAdminUser in ServerLoginModule matches the login handle "admin" and builds a user through UserFactory with the password hard-coded to "admin". Every installation therefore shares the same admin credentials. The module already has its own properties through getProperties(), so the natural place for this setting is a module property, adminPassword, read with SystemProperties.getProperty and falling back to "admin". I prefer this over a global system property or a separate config file because modules.xml already holds per-module configuration and operators know that format. The fallback keeps deployments that configure nothing behaving as before.

I want to check that SystemProperties.getProperty copes with a module whose properties are absent or null. The integration test should put a property into the ServerLoginModule entry in modules.xml. It should then assert two things through handleRegisteredUserLogin: the configured password logs in, and "admin" no longer does.